The brand contract's method names do not match what the methods do. A call named "delete" actually loads brands by type. "Search" binds a brand to a shop. "Details" returns the plain brand list or the platform brands for an organisation. The parameter names are wrong as well. Callers are misled about what each call does. Every name should describe the real request, and the network behaviour should stay exactly as it is.

Today four model methods in the contract point at a different endpoint than their names say. requestBrandDetails calls getBrandList. requestBrands calls bindShopBrand. requestSearchBrands calls listBrandsByEscOrg. requestDeleteBrand calls getBrandListByType. The presenter side is just as confusing. loadBrandDetails takes a "logoCode" that is really an escOrgId. searchBrands declares keyword, name, logo, avatarSmall and from, but it really sends brandId, shopId and type, and passes position and tag back to the view. deleteBrand takes an "avatarSmall" that is really a type. BrandPresenter2 already uses the real parameter names, so the interface is what misleads readers.

I want to rename each method after what it does rather than add correctly named methods beside the old ones. Keeping both would double the surface and keep the confusion alive. Endpoints, parameters, callback types and loading flags all stay as they are. The by-type and filtered calls keep passing true, and the other three keep passing false. The class comment and method comment in BrandRequests that describe those flags need rewording to the new names. BrandPresenter2 and BrandManagerInfoFragment have to follow the renames. Other implementers or callers of the contract probably exist and still need a look. The note about keeping the string arguments in order still applies to the bind call. A test should pin down that each presenter method reaches the intended endpoint with the same loading flag as before.